The round-corner collage renderer is out of step with the rest of the collage code, which has moved to clearer shared names for the image-size helper, the native engine's save and release calls, and the drawer's save hook. As it stands the renderer probably does not build, and its save method may not be the one the base drawer calls. It should follow the shared names and save through the engine like the other rounded drawer, so that round-corner collages save correctly and the code stays consistent.

RoundCornerRenderer takes a list of image paths and hands it to CollageDrawer. It computes a bounding box over the cell rects, where a zero edge counts as unset, then walks each cell. For each one it reads the image size, normalises it, swaps the sides when the EXIF rotation is not a multiple of 180, and scales into the cell's dst rect. Saving goes through an overridden save method that asks the engine to write the file, treats a return of 0 as success, and releases the engine whatever the result.

The surrounding code now uses new names. The engine exposes saveFile and releaseEngine, as RoundedCollageDrawer already uses. The size helper that CropImageView and CollageCellView call is SizeUtils.limitAspectRatio. RoundedCollageDrawer overrides saveImage(Bitmap, String, int), which suggests the base hook has that name, so the override here has to be renamed to match. The shared path list is probably called paths in the base class, so I rename the constructor parameter and the loop reads to use it. I am not changing any behaviour: the bounding-box logic, the rotation swap and the release-always rule stay as they are.

Using limitAspectRatio here, and not some separate size helper, matters because the on-screen crop in CropImageView measures real sizes with it. If the renderer used a different rule, the saved output would not line up with what the user framed. I still need to check the base field name and any other subclasses. A test should check three things: saveImage returns true only when the engine returns 0, the engine is released on failure too, and a rotated image keeps the same dst-to-source scaling that the crop view shows.